Some parameter names in OutputRecorder are hard to read. The kind-1 constructor takes `lock_stream`, and `addEntry` takes `o` and `s`. None of these says what the argument is. Rename them so each signature describes its own purpose, with no change in behavior.

The secondary constructor of OutputRecorder passes kind 1 and its argument to the primary constructor. Its doc comment says that for kind 1 the lock is the object being described, and that object's simple class name heads toString. The parameter is still called `lock_stream`, though, which hints at a stream and breaks Kotlin naming style. `addEntry(o, s)` builds a string of the form `"$s=$o"`, so `s` is the entry's name and `o` is its value. That meaning only shows up in the string template. I'll rename the parameters to `describedObject`, `value` and `name`. The argument order of `addEntry` stays value-first and the interpolation stays the same, so callers don't change.

I'm only renaming parameters, not properties or behavior, so nothing else in this file needs to change. Callers that use named arguments would break, so I should still search the project for call sites that pass `lock_stream`, `o` or `s` by name. A small test could confirm that `addEntry(1, "x")` still records the entry `"x=1"`.